Face-shop adapters and several other screens still fetch dimensions, drawables, strings and colours through ResHelper's older lookup methods. Move these callers to the newer ResHelper lookups so the old entry points can probably be retired, with no visible change to radius, select icons or styling.

In AllFaceAdapter the view holder sets the face image's corner radius from ResHelper.getDimensionPixelOffset(R.dimen.face_shop_face_radius). updateSelectIcon chooses between icon_all_face_selected and icon_all_face_unselect through ResHelper.getDrawable. The same old calls appear in CustomFaceAdapter, FaceAlbumAdapter, SolneNiaPkController, RoleDanmakuAdapter, StarShowManorEntranceHolder and SytaVexTopBarController, plus more files. Why the move is needed is only partly clear. Probably ResHelper now routes these lookups through numbered variants, and every caller has to switch before the old overloads can go.

I am changing only the method names, one for one, and keeping every resource id, argument and surrounding statement. A wider refactor could break unrelated logic in these adapters. The getDrawable replacement must still return a Drawable, and the dimension replacement must still return an int pixel offset, because setImageDrawable, setBackground and setDrawableRadius depend on those types. That still needs a look in ResHelper, as does how each variant handles a missing resource. Any call sites I miss keep using the old methods, so a project-wide search is required. A useful test checks that the radius and the selected and unselected icons resolve to the same values as before.